In Fragment_Ricariche, the method that checks whether a recharge still has vouchers left is named like a getter (getBuoniResidui), yet it returns a boolean yes/no answer. Rename it so its name reads as a predicate. This makes the "active recharges" filter easier to read and less misleading.

Right now getBuoniResidui(Ricariche) loops over ticket.getArrayVoucher(). Per its comment, it reports true when at least one voucher has quantity minus used above zero. Its only caller in this file is the tipo == 2 filter, where it is the last condition in the "attive" check. That check also needs the current Calendar to be strictly after getStartDate() and strictly before getExpirydate(). The "get" prefix suggests it returns a count or a list of remaining vouchers, which it does not. I'm choosing a plain rename to hasBuoniResidui over returning an actual count, because a boolean is all the caller needs.

The method is public, so I still need to search the project for other callers before renaming. The only changes in this file are the new name at the declaration and at that one call site. Behaviour stays identical. A test should confirm that a ticket whose vouchers all have quantity equal to used gives false. It should also confirm that a ticket with one voucher remaining gives true.